On the game detail screen, the download button misbehaves. Tapping start or pause flags the wrong game object as downloading. When the screen checks whether a finished APK is already present, it builds the file path from that same wrong object's name. The result is that the detail screen can show the wrong state, or miss the install option. Start, pause and the APK check should all act on the game being shown.

In GameDetailClickListener, the start and pause branches set activity.game.isDownloading. The calls next to them, scheduleGame and pauseDownloadAndNext, are passed activity.gameDetail or its id. The existing-download branch looks up DownloadGame rows by activity.gameDetail.id. It then builds the APK path from AppConfig.DOWNLOAD_DIR plus activity.game.name plus ".apk". So two objects are mixed here. activity.game is probably whatever game the activity was opened with, or possibly null or stale. The real detail record is activity.gameDetail. If the two differ, or game isn't filled in, the flag lands on the wrong object and the file check looks for the wrong name. The install icon then doesn't appear even though the APK exists.

The fix is to use gameDetail in all three places, so the state, the service calls and the file path share one source. I could instead keep game in sync with gameDetail, but that is extra state to maintain for no gain. isInsideDownloadDir stays as the guard on the built path. A test should start a download from the detail screen, pause it, and resume it. It should also check that an existing downloaded APK named after gameDetail.name switches the button to the install image.